In the message browser's table adapter, the column constant for index 0 is called JMS_ID, but that column shows the JMS correlation ID, not the message ID. The name misleads anyone reading or extending the column switch and should say what the column holds.

In MessageTableColumnAdapter the constants number the message table columns, and index 0 is named JMS_ID. In the value switch, that case returns header.getJMSCorrelationID(). A reader would expect JMS_ID to mean getJMSMessageID(), so the name invites a wrong fix or a wrong new column. The behaviour is right; only the label is wrong. I'd rather rename the constant to JMS_CORRELATION_ID than change the case to return the message ID, because that would change what users see in the column. The value 0 stays, so column order and anything indexing by number behave as before.

This is part of a wider cleanup of misleading local and constant names across the runtime content panes. Since the constant is public, I still need to search the project for other references to JMS_ID and update them. No test should see a difference, but a check could pin column 0 to the correlation ID.